Several names in the SDK bridge and its helpers are misspelled. The ad-platform facade is called ThreeAdPlatfrom. Fields and callbacks in the XYSdk adapter are named payOrderfId, logoutRunnble and checkIdCardkCallback. Helper classes have similar slips, such as Phoneuitl and switchAccountFalg. These typos make the code harder to search and read, and every new caller copies them. The goal is to spell these names correctly across the project, including the public ad-platform class that integrators call, while keeping login, pay reporting, play-time checks and lifecycle forwarding working exactly as they do today.

XYSdk bridges the _65SDK framework to GameSDK and reports events to the ad platform singleton, which is currently spelled ThreeAdPlatfrom. Several points reach it through getInstance(): adClickPay before GameSDK opens payment, adRegister from onTTResightCallback, adPayComplete once the order query comes back with status 1 or 2, adLogin after the login delegate's super.execute, the create/resume/pause/destroy callbacks in iActivityCallback, and adExitApp from the exit dialog. Inside the class, several names are also misspelled. The order id is held in payOrderfId. The scheduled task is logoutRunnble. The certification callback is checkIdCardkCallback. The header comment and the mService comment repeat the same misspellings.

Nothing here is broken at runtime. The problem is that the wrong spellings have spread. Anyone searching for "ThreeAdPlatform" misses every call site, and the interface is already spelled IThreeAdPlatform, so the facade and its interface disagree. A plain rename is the right fix. I considered keeping a deprecated ThreeAdPlatfrom subclass or alias for old callers, but getInstance() hands out a single static instance, and a second class would either split that singleton or need awkward delegation. A clean rename with all in-tree callers updated is simpler. The known callers outside XYSdk include MiitOaidHelper, which calls init for result codes 1008611, 1008612, 1008613 and 1008615, and XyPermissionActivity in initSdk.

Inside XYSdk the renamed members are private, so only the file itself has to agree. payOrderfId becomes payOrderId in four places:
- where onPayCallback stores the id and then logs it,
- where JRTTPaySend puts it into the "order_num" query parameter,
- where adPayComplete reports it.

logoutRunnble becomes logoutRunnable in both its declaration and the scheduleWithFixedDelay call in start(). checkIdCardkCallback becomes checkIdCardCallback, and I need to update every reference to it in this file, probably in the real-name check path. Java will catch any reference I miss at compile time.

I am deliberately leaving some things alone. The ad-platform method adDestory is also misspelled. Renaming it would probably mean touching IThreeAdPlatform and each plugin implementation, which is a wider change than this one, so I am keeping method names as they are. Log tags and messages inside this file also stay as they are.

The wider sweep covers the helpers. Phoneuitl becomes PhoneUtil, and ParamsUtil uses it for android_id and the device JSON. AsynTaskDelegateBase gets switchAccountFlag, plus a corrected log line. EncryptUtils gets readable parameter names. What needs a look is anything that refers to these classes by string rather than by symbol. That includes shrinker keep rules, manifest entries, or reflection that loads the facade or PhoneUtil by name. Code outside the project that imports com._65.sdk.adPlatform.ThreeAdPlatfrom will also stop compiling. That break is expected, but it should be called out for integrators.

For verification, the project must compile with no remaining references to the old names. After that, behaviour has to match the current code. A test should check three things:
- Triggering onPayCallback with a non-"1" id makes JRTTPaySend send that same id as order_num.
- A status of 1 or 2 reports that id to adPayComplete.
- A status of 0 reschedules mRunnable after 3 * 60 * 1000 ms.

It should also confirm that start() recreates mService after shutdown and schedules logoutRunnable, and that each lifecycle callback still forwards to the same ad-platform singleton.